The alphabet scroller on the home screen has no letters of its own. To jump to an app by its first letter, a user has to open all apps first and use the scroller there. Home's scroller strip should already show the A–Z letters that all apps uses. Dragging on that strip should open all apps at the chosen letter. The list should stay there when the finger lifts and should still scroll normally. When Look → Hide scrollbar on home is turned on, home's strip should show no letters at all.

Today the all-apps letters probably exist only once all apps has been shown, because its sections are built as part of showing it. The test reflects this: it calls `component.settings.canShowAllApps()` before it checks the rows or drags the strip under `list.parent as ScrollbarView`. On the presenter side, when a letter is picked and `listLoaded` is true, `ScrollbarPresenter` calls `dispatchCancel()`. The pick is dropped instead of leading anywhere. From home, the scroller is therefore either empty or useless.

Home has no letters of its own to offer, so giving it a separate section list would duplicate what all apps already computes. I would rather have `AllAppsScreen` build its rows and letters as soon as it is created and hand `sectionItems` to `launcher.scrollController.setItems`. Home's scroller then has them before all apps is ever opened. For home not to overwrite those items with an empty set, `HomeScreen` can report `isLoading` as true. I still need to check how the scroll controller reads that flag. Then, where the presenter currently cancels, it can ask the view to prepare the scroll. On the workspace side that means showing all apps, and then `scrollToSection` lands on the letter.

Another option is to switch to all apps on touch-down. That would yank the user off home on any stray touch of the edge, and it would conflict with the existing two-tap gesture on the scroller, which opens the lock service settings when that service is off. Opening all apps only once a letter is actually chosen keeps the double-tap working from home. The second test can then drop its explicit `canShowAllApps()` call and run against home's strip directly. The hide-scrollbar preference must still win: when it is on, home's strip should draw nothing, even though the controller now holds letters.

The main test gets reshaped around home. First, with nothing opened, the strip should already draw "A", "K" and "Z". I can capture this by drawing the view into a `Canvas` over a bitmap whose `drawText` is overridden to collect strings, keeping only single-character ones so other text does not interfere. Next comes a drag from the end edge to mid-track, using down and move events. After the finger lifts, all apps should list the test's apps in sorted order; the launcher itself is also among the apps, so the check filters to the test labels. The first visible app should be at the handle's current letter, which should not be "A". `scrollBy` should still advance the first visible position.

Last, the test goes back to home, opens settings, and taps through `pref_category_look` and `pref_hide_scrollbar`. Home's strip should then draw an empty list of letters. This pins down that carrying the all-apps letters on home does not override the user's choice to hide the scrollbar there.